Many game tests repeat the same helpers: reading a player's last received chat message, counting items, looking up items, and so on. Each class keeps its own copy, or spells the logic out inline. These helpers should live in one shared place so each test stays short and the helpers cannot drift apart.

In VehicleTest, the check after feeding Merry cola reads the fuel message inline. It indexes player.getReceivedMessages() at size minus one and calls getString on that entry. Other test classes do the same thing through their own private lastMessage helpers, and MachinesAndStorageTest also carries its own item and count helpers. The bounty-hunter tests already use a shared HunterPlay class for things like formGuild, all, say and world. That class is the natural thing to generalise into a package-level Play utility that all tests can import statically, rather than giving each package its own copy.

For this file the job is small. I add a static import of Play.last and replace the inline indexing with last(player).getString(). The expected string "Fuel left: 5.00%" and the other assertions stay as they are. last probably still throws on an empty message list, as the inline indexing did, which is fine because the fuel message is asserted to exist. The test's behaviour should be unchanged.